In the single-car fault list, a row whose fault level (fltlev) is missing or isn't one of the known levels keeps whatever text color its recycled row view last had. It can wrongly look urgent or minor. Such rows should always show in plain black.

In getView, the adapter reads fltlev with MapUtils.getIntValue, which yields 0 when the key is absent. It then colors holder.bjid and holder.bjstate through an if/else-if chain. Levels 2 and 3 share one color and level 1 is black. Any other value, 0 included, falls through without setting a color at all. Because the holder is reused for recycled views, such a row inherits the previous row's color. The existing comment even documents this as the intended behavior, so that comment has to be rewritten along with the code.

I'll add a trailing else that sets both views to 0xFF000000, the same black level 1 uses. I'm not resetting the color before the chain and letting the branches override it. A closing else keeps the existing structure and covers every unmatched value: missing fields, 0, negatives and anything above 3.

A test should bind an orange level row first, then reuse its view for a row without fltlev. Both text views should come out black.